Cross-table rendering picks the wrong header cells when it decides whether a cell at the bottom row or the rightmost column should expand to fill the total row or total column. Today the cell renderer looks into the flat list of grids as if it were organised by row, so it either misreads the last row's header cells or fails with a cast error. Cells at the table's lower and right edges should inspect the real per-row grid information, so that header text fields expand correctly into totals.

In the cell renderer, the edge-expansion logic reads `grids` from the context. When a cell's row span reaches `gridsSize`, it takes `grids.elementAt(gridsSize - 1)` and casts it straight to `CTGridInfo`, then compares `grids.size()` against `rowGridsSize - 1 - tdIndex`. For the rightmost column it takes `grids.elementAt(trIndex + 1)` and casts it to a `Vector` row. The two branches treat `grids` in opposite ways, one as holding `CTGridInfo` entries and one as holding row vectors, so at least one is wrong. `grids` is also not the per-row structure that `gridsSize` counts. The size check in the bottom-row branch therefore compares the whole collection, not the cells in the last row.

The rows of `CTGridInfo` objects live in `gridInfos`, which the table component holds, and `gridsSize` is its row count. I'll have `CrossTable` put `gridInfos` into the context next to `gridsSize`, and read it in `CrossTableCell`. For the bottom edge I take the last row vector, use its first element as the `CTGridInfo` to check for a `JetRptCTHdTextField` template, and compare that row's size with `rowGridsSize - 1 - tdIndex`. For the right edge I take the next row from `gridInfos` and use its last element, the same way that branch already does. I'm keeping `grids` in the context, since other code probably still reads it.

Edge cases: a last row or next row that has no elements would fail on `elementAt`, and that probably still needs a look. The `trIndex < gridsSize-1` guard already covers the final row. A test should render a cross table whose row headers span down to the last row, and one with a header in the last column. It should check that `expandRow` and `expandCol` come out true only when the header text field and the row length line up.